The destination list for an admission ignores the user's language. `getByAdmission` already receives a language, defaulting to the device locale, but the query never uses it. The list should show each destination's localized name and address for that language, sorted by the localized name. It should also refresh when the translations change.

Right now `getByAdmission` runs a plain select on Destination filtered by `admissionUID` and ordered by `order` and then `title`. It binds a single argument, and the `lang` parameter is accepted but never bound. The LiveData also tracks only the Destination table. So translated text stored in LangDestionation never reaches the UI, and editing a translation would not re-emit the list. I'll keep the Destination rows and LEFT JOIN LangDestionation on `uid`, putting the language filter in the ON clause rather than in WHERE. That way a destination with no translation for the requested language still appears, with the joined columns null, instead of being dropped. I select `ld_id`, `lang` and `address` alongside Destination.* and order by `name` instead of `title`.

The bind order has to follow the placeholder order: `lang` comes first because it sits in the join, and `admUID` second, so the statement now takes two arguments. LangDestionation must be added to the invalidation table list. I still need to check that the Destination entity maps `ld_id`, `lang`, `address` and `name`, and what sorting on `name` does when the joined value is null. A test should cover a destination without a matching translation and confirm the language-specific row is picked.